In the reset pay password screen, the code that generates the local verification number is written twice, with a throwaway Random variable each time: once when the screen opens and once when the code is tapped. Tidy this into one concise form, with no change in behaviour.

Right now the activity sets up the local code by creating a Random named r1, storing nextInt(8998) + 1001 in random, and showing it in tv_local_code. The click listener on tv_local_code does the same thing with a second local, r2. Neither local is used again, so each just adds a line and a name to track. I'll write each assignment as a single expression on a fresh Random. The offset and bound stay exactly as they are, so the value range is unchanged.

I could pull the expression into a helper method, or keep one Random as a field. But that goes beyond a small cleanup, and creating a new Random on each tap behaves the same as before. Nothing else should need to change. A test only needs to check that the displayed number stays within the same range and still refreshes when the code is tapped.